Several classes keep their subscriptions in a project-specific `DisposableSet` instead of RxJava's standard disposable container. This includes the broadcast card view holder, which adds a subscription on every bind. These classes should hold subscriptions in the standard RxJava container, so subscription handling is uniform across the codebase.

`BroadcastCardViewHolder` keeps a `DisposableSet` field that it creates in the constructor. The class comment says each bind adds a repository subscription and must be paired with an unbind. The same custom set appears in many other classes. Some of those classes, such as `LiveEventLandingPresenter`, already keep RxJava's `CompositeDisposable` right next to it, so there are two containers doing the same job.

I will change the field type and the constructor to `CompositeDisposable` and add the io.reactivex import. I am not wrapping or adapting `DisposableSet`. The call sites probably use only `add`, `clear` and dispose-style methods, which the RxJava class provides. I still need to check how bind and unbind use the set. If unbind calls `dispose()`, the composite stays disposed and later `add` calls are disposed immediately, which would break view holder recycling. `clear()` is the right call there. A test should bind, unbind, bind again and check that the second subscription is still live.